When a user exits the permissions screen (退出) without granting the needed permissions, the homework screen that asked for them reopens the permissions screen on resume. This traps the user in a loop. Instead, backing out should leave the screen that needed the permissions.

Right now `onResume` builds a `PermissionsChecker` every time. If `lacksPermissions(PERMISSIONS)` is true, it calls `PermissionsActivity.startActivityForResult` with `REQUEST_CODE`. When the user leaves that screen through 退出, the activity resumes and the check fires again, so the permission screen comes straight back. `onActivityResult` ignores the result for `REQUEST_CODE` entirely.

I'll check for `REQUEST_CODE` with `RESULT_CANCELED` at the top of `onActivityResult` and call `finish()`. That way the resume-time check stays as it is. I'm not adding a "declined" flag to suppress it, because a flag would leave the user on a screen that can't work without the permissions. `onActivityResult` runs before `onResume`, so the permission screen may still be relaunched once before finishing takes effect. That needs a look.

The crop branch and the other request codes stay untouched. The same problem exists in the other activities that use this pattern, so they need the same handling, and their `onResume` comments need updating. A Robolectric test should pin down that a cancelled permissions result finishes the activity.